Across many screens, the calls that end a pull-to-refresh pass a bare 0 to refreshFinish. A reader cannot tell from the call site what that number means. The state handed back to the refresh layout should read plainly, matching how the layout itself names its finish states.

In this activity, refreshFinish(0) is called in two places. One is the no-network branch, which shows a toast and stops the spinner because no callback will ever arrive. The other is the callback, after dismissing the loading dialog and checking refreshView for null. Both pass 0 whether the request succeeded or failed, so the result code is really "finish normally", not a report of the outcome. I'll swap the literal for PullToRefreshLayout.SUCCEED, which the layout already exposes. That assumes SUCCEED equals 0, so behaviour stays exactly as it is, and I should confirm it. I'm not adding a FAIL path on errors, because that would change what the user sees.

The same literal sits in many sibling screens. The fragments and activities that refresh goal attainment, services, shifts, stores and quotations all need the same edit. Some of those files import only the other PullRefreshLayout, so each needs the PullToRefreshLayout import added. Here the existing import probably already covers it, but I should check. A test should check that the spinner still ends, and that it looks the same as before, on both the no-network branch and the callback path.